The project and service screens have tests for the happy path only. Nothing checks that creating a project with fields left empty saves nothing. Nothing checks that updating a project to a call status that needs a photo is refused until the photo exists. The unit check under Populasi Unit, which writes service lines, has no test. The lost-sale record is checked on the device but never checked after upload. I want tests that pin each of these down end to end against the stub server, so that a regression in validation or sending is caught.

The update-project test opens the Project row from the "GUDANG BARU" menu, types location, contact and phone into editText8, editText5 and editText7, and saves. It then checks that FPROJECT.PROJECT_LOC is BANDUNG locally and, after a visit send, on the server. The lost-sale test goes into the same menu, ticks a reason, submits, and asserts FLOST_TRX and FREASON_LOST_TRX locally. It stops there, so upload of lost sales is unverified. The Populasi Unit → service flow has no test at all.

Several new tests need the same filled Project form, so I'll lift those typing steps into a static helper. It takes the MenuCakraJawaraActivity and returns the UpdateConsultanActivity without saving. The existing test then just calls it and saves. I keep it unsaved on purpose, because the validation test must change the call status before pressing save.

For validation, I use one test with two refusals. First, add a project and type only the name "PABRIK BARU" into editText9 before saving. I then assert with assertNull that no FPROJECT row has that name. Second, open the update form through the helper and set spinner3 to position 1, which is 02 NEGOSIASI, a status that wants a call photo. I idle the main looper so the selection listener runs before saving. The save should raise an alert whose message is exactly "Belum melakukan foto call status". PROJECT_LOC must then not be BANDUNG, checked with assertNotEquals rather than against a fixed old value, so the test doesn't depend on the fixture's seeded location. Both refusals share one stub server, which keeps the setup cheap.

The unit check test clicks the first item in Populasi Unit's listView1 and confirms the dialog's positive button. It then takes the Service_tabmenu that opens, types "100" and "8" into editText2 and editText3, and presses BtnProses. The writes probably happen off the main thread, so I wait until the COMPONENT '1' row for MATERIAL_SN 'SN001' exists before asserting. I assert both rows as a concatenation of PCODE, QTY and integer AMOUNT: "P001|2|7000" and "P002|4|14000". I'm using the values that follow from the seeded fixture and the figures typed. Then I send the visit for C0001 and wait until the server has QTY 2 for P001, which proves the service rows travel.

The lost-sale test gets renamed to say it is also sent. The upload of lost sales probably joins on the visit's project update record, so without a saved Project card nothing would go out. That's why I save the project form through the helper before opening the reason screen, and comment why. After the local assertions, I send the visit and wait for FLOST_TRX KODE 02 on the server. I also check that FREASON_LOST_TRX for PRJ001 and dealer DL1 arrived with model TEHKU.

Imports need assertNotEquals and assertNull. Spinner, Looper, ListView, DialogInterface and ShadowAlertDialog are probably already imported, but I'll confirm that. Each server-side check waits with waitUntil before any direct assert, since sending is asynchronous. What these tests should pin down is that each refusal leaves the database untouched, and that each recorded item actually reaches the server.